The care-coordinator and station lookups in MultiPactAPIController still cast the results of cissTerminologyService.getById and getByCode to VAFacility, and they stash return values in locals that are returned straight away. The same local-then-return pattern turns up in the patient DAO. This is noise, and it hides what the methods do. The code should be tidied with no change in behaviour.

Both lookups already pass VAFacility.class to cissTerminologyService. The explicit (VAFacility) casts on getById and getByCode are probably redundant, because the service methods look generic in the class argument. I still need to confirm their signatures return the type named by the Class parameter, since dropping a cast against a raw Object return would not compile. In getCareCoordinatorInternal, the careCoordinators variable exists only to be returned, so I can return getUsersAssignedToRoles directly. The null check on vaFacility and the role names added to appRoleNames stay as they are. The same pattern appears in PatientDAOImpl, where lst only holds q.getResultList() before being returned, so I'll fold that as well.

None of this should alter runtime behaviour. The objects returned are the same, and the station used as the map lookup key is still the instance fetched by id, which the nearby comment says the lookup depends on. A test should still pin down that an unknown station number yields null and a known one returns the users for the coordinator roles. Existing tests should pass unchanged.